The "%1" substitution in ExceptionUtils.ThrowException1 is hard to read. It wraps a StringBuffer in nested String.valueOf calls, and it stores the match position in a variable named nCrLf, which has nothing to do with line breaks. I want it rewritten as plain code that builds exactly the same message, so future readers can follow the error-message path.

Right now ThrowException1 looks up Msg, searches it for the first "%1", and stores the index in nCrLf. If it finds one, it builds the new message from a StringBuffer of Msg.substring(0, nCrLf), appends Parm1 and then the text after the placeholder, and wraps the whole thing in two layers of String.valueOf. The nested valueOf calls do nothing for a String that is already a String, and the variable name suggests a CR/LF search that never happens. I'll rename it to nPos and use plain concatenation: Msg.substring(0, nPos) + Parm1 + Msg.substring(nPos + 2).

Behaviour has to stay the same. Only the first "%1" is replaced, a message with no placeholder passes through untouched, and a null Parm1 still becomes the text "null", as StringBuffer.append did. I'm making the same kind of cleanup in Str and in StringType's pattern builder. A test should check three cases: a placeholder at the start, one at the end, and two "%1"s, where only the first is replaced.